Across screens that override the shared view callbacks onDataEmpty, showErrMsg and hideLoading, the integer argument is named differently each time: requestType, typeEmpty, reqId, tag, restcode, code, and others. The names should match, so that readers see it is the same request identifier everywhere.

In OrderSubclassFragment, onDataEmpty and showErrMsg name their int parameter requestType. Each passes it straight to super, then stops the refresh and load-more spinners on swipeToLoadLayout. Other screens name the same argument typeEmpty, reqId, tag, restcode or code. Where a screen branches on the value, such as comparing it with 12, 30 or the Constant course codes, it reads like a different concept each time. I am standardizing on requestCode. Java does not tie override parameter names to the base class, so this is a pure rename with no change in behavior. The base declarations probably should use the same name too, which still needs a look.

For this fragment, only the parameter and its use in the super call change. The null checks and spinner resets stay as they are. The other overriding screens get the same treatment at the same time. No new tests are needed. The build compiling, with the existing behavior unchanged, is the check.